The phone-code screen starts its resend countdown as soon as it opens, as if a code had just been sent, but no send is requested then. A code should go out on arrival, unless the previous screen sent one within the last minute, so nothing is duplicated.

In onCreate the activity sets the number on codeEditor and calls startCountdown right away, with no request made first. The countdown tells the user a code has just been sent. That is only true when the previous screen happened to send one. I want the screen to request a code itself through presenter.loginByUserId(getPhoneNumber()), but skip it when a send for that number happened less than 60000 ms ago. I could pass a timestamp through the intent instead. A small store keyed by phone number works however the screen is reached, so I prefer it.

VerifyLoginPresenter records the time in its onSuccess, so only a send that succeeded counts. I use SystemClock.elapsedRealtime rather than wall-clock time so a clock change cannot shorten or stretch the window. A missing entry means I send. The bound is inclusive, so a send exactly 60000 ms old also triggers a new one. Whether this screen's own send records a time also needs a look.

A test should check four cases. With no entry, opening the screen sends once. With a fresh entry, it sends nothing. With an entry of 60000 ms or older, it sends again. In every case the countdown still starts.